The course editing page decides between adding a new course and editing an existing one by comparing a request code against the bare numbers 301 and 300. These literals appear in several places: the argument default, the category preselection, the save path and the back-navigation check. Nothing ties them to the course list screen that supplies them. Readers have to rely on a comment to know what each number means, and a change on the list side could silently break the page. I want the page to use the course list's named request codes, with no change in behaviour.

Right now SubPageFragment reads requestCode from its arguments with a default of 301. The comment there says 301 means adding a course and 300 means editing the item at index. The number 301 is then checked in three more places. selectCategory skips preselecting a category when adding. The save handler builds a new ClassItem and puts it at the head of teacher.classes. goBack skips the unsaved-changes confirm dialog. The save handler also checks 300 to update the class at index. The meaning lives only in that comment and in whatever code sends the numbers. The problem is readability and coupling, not a wrong result.

I'll swap every literal for VerifyClassListFragment.REQUEST_ADD_CLASS and REQUEST_EDIT_CLASS. The list fragment starts this page and owns the add and edit meanings, so its constants are the natural home. I considered defining private constants in SubPageFragment, but that would leave two sets of numbers that could drift apart. Those two constants must hold 301 and 300, and I still need to check that the list fragment actually passes them when it opens the page. I'll also check that the forwardActivityResult path in the save handler, which hands requestCode back, still matches what the receiver expects. The same cleanup is running across the related screens for verify status, edit steps and adapter view types, so this page follows the same pattern.

The behaviour has to stay identical, including the edge cases. With no requestCode argument, the page must still act as add. Any code other than the add code must still count as editing in selectCategory and goBack. Only the exact edit code updates teacher.classes at index. A test should pin down three things: a missing requestCode puts a new item at position 0, the edit code updates the item at the given index in place, and goBack shows the confirm dialog only when modified and unsaved in a non-add session.